The screen's procedure fields for dispatching events and for handling exceptions reject the arguments their methods actually take. Calling the dispatch procedure with a component, a name, an event name and an argument array fails to match, and the exception procedure refuses a Throwable. Each should accept exactly what its method takes, so that calls through the procedure reach the handlers and the error alert.

In match1 and match4, selectors 13, 14 and 15 check types that look shifted by one position. Selector 13 insists that its single argument is a Screen1, but it should take the throwable whose message the error alert shows. Selectors 14 and 15 check Screen1 first and Component second, as if the form were passed explicitly. For 14, that is followed by String and String. For 15, it is followed by String and an unchecked fourth position. The real calls are different. Event dispatch takes a Component, a component name, an event name and an Object[] of arguments. Generic dispatch takes a Component, an event name, a flag and an Object[]. So a correct call gets rejected with -786431 right at the first argument.

I am realigning each check with those signatures. For selector 15 I am leaving the flag position unchecked, because apply4 reads it without a cast. I am also adding an Object[] check on the last position, so a wrong argument is refused with -786428 instead of failing inside apply4. Each position keeps its existing return code. Menu's frame has the same dispatch code and needs the same change. A test should call each procedure through its field. Dispatch should return TRUE and deliver the arguments to the handler. Generic dispatch should pass the component, FALSE and the arguments. The exception procedure should show an alert whose message is the throwable's message.